The shared-preferences helper class PrefsUtils exposes its readers under names with an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Nothing explains the suffix, and there are no unsuffixed versions these could be confused with, so the names only make call sites harder to read. Every screen and test that checks login state, the user token or sync timestamps has to use these names. The readers should be callable as PrefsUtils.getString, getInt, getLong and getBoolean, with unchanged behaviour and defaults. All callers, including the tests, should be updated.

Today PrefsUtils has four readers, getInt2, getLong2, getString2 and getBoolean2. Each opens the "bar_pacific" preferences file in private mode and returns the stored value. getInt2 and getLong2 default to 0, getString2 defaults to "", and getBoolean2 takes a caller-supplied default. The doc comment on getString2 contrasts it with getStringOrDefault. The suffix tells the reader nothing, so callers like ProductDetailFragment end up reading PrefsUtils.getBoolean2(getActivity(), "IS_LOGIN", false) and have to wonder whether some other getBoolean exists that behaves differently.

This is a pure rename. I keep the bodies exactly as they are: same file name, same mode, same defaults. The "" default for strings matters because the logout test expects empty strings for "UID" and "user_token" after logging out. The 0 default for longs matters because the sync test expects "LAST_ERROR_TIME" to read 0 after launching the splash screen with the backend stopped. I also leave the existing doc comment in place. It still describes the "" default correctly and still points to getStringOrDefault.

I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same call, which is the confusion I want to remove. The callers are all inside the project, so renaming them all at once is simpler.

Before renaming I need to check whether PrefsUtils already declares unsuffixed methods with the same signatures, which would clash. I should also check for overloads such as getString(Context, String, String) that the new name could make ambiguous. The writer methods in the middle of the class, and getStringOrDefault, still need a look for naming conflicts. Callers of the old names live in ProductDetailFragment and in the test classes AccountTest, SyncTest, SettingsTest and UpdateCheckerTest. Other production code probably uses them too, so I will search the whole project for each old name and let the compiler find any I miss.

The tests need no new logic. They keep asserting the same values through the new names. In the account flow that means "1" for "UID" after login, a 32-character "user_token", "IS_LOGIN" true, "MEMBERSHIP_LEVEL_PREF" 0 after registration, cleared values after logout, and "IS_LOGIN" still false after a failed login. The sync, settings and update-checker tests read the same keys as before through the new names. These passing unchanged is the evidence that behaviour did not shift.